After a user makes a video from a template (for example a birthday greeting with their own text), the making-progress dialog appears, but the finished video never opens. The user stays on the make screen. When the template task finishes, the finished video should open in the detail screen with its record id and result URL. The progress dialog should close and the make screen should finish, the same way other tools' results behave.

Today the template flow submits a task with the materialId and the replaceItems text, then shows MakingProgressDialog. The response observer's case 6 for MakeVideoActivity only checks for a non-zero code on the task response. It probably never keeps asking for the task's state, so nothing happens once the task completes. The fix belongs in that observer branch. It should keep querying the task until it ends, then build a VideoListBean and start DetailActivity with it under the "homeMenu" extra, as the other tools do with their results. Gson, HandlerUtils and the DetailActivity import there point that way: Gson probably turns the response into the bean, and HandlerUtils probably schedules the next query. On completion, the progress dialog has to be dismissed and the make activity finished, so the user does not come back to a stale progress screen. An error code should still take the existing path.

The test in MakeVideoActivityTest sets backend.tasks to take 2 seconds, so the task is still running when first queried and at least one repeat query happens. It then checks several things:
- the next started intent targets DetailActivity;
- the bean's record id equals the task's recordId;
- its result URL matches the rendered task's resultUrl;
- the captured progress dialog is no longer showing;
- the make activity is finishing.

The test name changes to say that the finished video opens.